In the charger class, two spots that parse incoming BLE data use local names that say nothing: `data1`/`data2` when the BMS ID is put together, and `byteData1`/`byteData2` in the long chain that turns a 0x4D status packet's two ID bytes into a response code and message. Anyone reading or reviewing the status mapping has to keep checking what those names refer to. I'd like clearer names that say what each value is, with no change at all in parsing, codes or messages.

Two places in the incoming-packet handling use names that hide what they hold. When the BMS ID record arrives, the code takes `stringValue.substring(0, 8)` and `substring(8, 16)` into `data1` and `data2`, joins them into `value`, and stores that in `chargerStatus.bmsID`. Further down, when `packetType.toInt() == 0x4D`, it reads `decodedPacketID[0]` and `decodedPacketID[1]` into `byteData1` and `byteData2`. It then runs an if/else-if chain inside `with(byteManipulator)`, comparing their unsigned values against pairs such as 0x44/0x45 for "Error" (500), 0x49 with one of twelve second bytes between 0x43 and 0x76 for the invalid cases (501 onward), and 0x4F/0x4B for "Success". Each branch sets `message` and posts a `WynnCommandResponse` to `WynnBLEDataResponseViewModel.responseLiveData`, using `currentCommand ?: CommandType.NONE`.

Nothing here is broken in what it does. The issue is readability. In the status chain a name like `byteData1` appears on every condition, and it does not say that these are the two bytes of the packet ID or which one is which. The comment above the chain already says the two ID bytes pick the result, so the names should match that. For the BMS ID, the two substrings really are the first and second eight hex digits of the record, so naming them as halves fits.

I am going with a plain rename: `firstIdByte`/`secondIdByte` for the status bytes and `firstHalf`/`secondHalf` for the substrings. The code suggests bigger options. I could swap the chain for a `when` on the byte pair, or put the code/message pairs in a lookup table keyed by the two bytes. Both would cut the repeated `postValue` blocks. But they also change how control moves and how a pair that matches nothing is treated, since right now such a pair just leaves `message` empty and posts nothing. That is a separate change that needs its own review. A rename keeps every comparison, code and message string exactly as it is, so the only risk is a typo.

The edge cases stay as they are, and I should not touch them while renaming. The comment on the BMS ID branch says the record needs at least 8 bytes (16 hex digits), that anything past the first 8 bytes is dropped, and that a shorter record makes `substring` throw. The rename leaves all of that the same. Concatenating the two halves still just gives the first 16 characters. Any fix for short or long records belongs in its own change, not in this one. In the status chain, a second byte that matches no branch still falls through without posting anything.

Nothing outside these blocks should need editing. The names are local `val`s, and their scope ends inside the same branch. I still need to check that every use inside the 0x4D branch is renamed, including the last "Success" condition that sits after a stray closing brace on its own line. The compiler will catch any old name I miss. I should also make sure the new names do not shadow anything from `byteManipulator`'s receiver scope inside `with`. That seems unlikely, but it is worth a look.

For tests, the point is that nothing changes in behavior. A good test feeds a 0x4D packet for each listed ID pair and checks that the posted `WynnCommandResponse` has the expected code and message: 500 "Error" for 0x44/0x45, the 501–512 cases in order, and the success case for 0x4F/0x4B. It should also check that an unknown pair posts nothing. For the BMS ID, one test should check that a 16-hex-digit record sets `bmsID` to those same 16 characters. Another should check that a longer record is still cut to its first 16, so it is clear the rename did not change the parsing.